Registration and login behave wrongly in three ways. After the phone number is entered, the verification code appears in a toast and the next screen accepts it by comparing against a copy it was handed, so the server never decides. The code should arrive by SMS only and the server should judge it. After login, the password is kept on the device exactly as typed; it should be kept only in a derived form. The "加载中..." loading overlay appears on whichever screen first showed it rather than the screen in front. The account tests should pin all three down.

Today the first registration screen hands the code to RegisterActivity1 as the "yzm" intent extra, and the code also appears in a toast. RegisterActivity1.onClick compares the typed text with that extra and shows "请输入正确的验证码！" on a mismatch, so the server never checks it. The tests rely on this: the first test reads the code from the toast and checks it is six digits, and the second uses a helper that reads the code back from the activity. That lets a stale screen pass with its own stale code, which the current test even expects.

I am moving the check to the server. RegisterActivity1 will post "mobile" and "smscode" to the registration endpoint through CallServer and start RegisterActivity2 only from doWork. When the response carries msgcode 101, it shows the server's message. The empty-field check stays local. The tests can then no longer read the code from the app. They have to get it from the fake server's SMS record, which I expect the test base exposes as server.sms(phone). I also want the first test to assert that the toast only says "验证码已发送至您的手机~" and that RegisterActivity1's intent no longer carries "yzm". That second assertion depends on the sending screen dropping the extra, which still needs a check where it is put.

The replacement case needs care. If I read the first SMS right after the first tap and tap again, the first code should be rejected with "验证码错误" from the server. In rare cases the fake server might issue the same code twice. To avoid a flaky test, I type a junk value when the two codes match. Then the latest code gets through to RegisterActivity2. At the end I tap once more on the first screen so a new code replaces the one RegisterActivity2 carries, and that final submit must fail with "验证码错误" while reg2 stays open. This assumes the server also checks the code on the final registration call. That part is probably true but should be confirmed.

For the password, LoginActivity will store CommonUtil.pswHash of the typed password with the account as salt. It uses PBKDF2 with Base64 output. ChangePswActivity compares the hash of the old password, using the stored "phone", against the stored value. I need to make sure "phone" is stored at login, or that comparison will never match. The test only asserts that the stored "psw" is not "123456". That is enough to show the typed text is not kept as-is without binding the test to the hash details.

For the loading overlay, BaseActivity.loading builds the SVProgressHUD once on the first baseContext and reuses it. I will set baseContext in onResume. I will also remember which activity owns the current overlay, and dismiss and rebuild it when that owner is no longer the current one. The login test then checks that the latest dialog's base context is the login screen. After pausing and resuming the main controller, tapping the Mine tab and idling the looper, it checks that the latest dialog's base context is the main activity.